On the work app screen, a recycled row whose app has no menu items can still show the menu items of whatever app used that row before. A row with an empty or missing menu list should show no menu items, so users are not shown entries that belong to another app.

Right now the bind code in WorkAppViewHolder only touches itemRecyclerView when appBean.menuItems is non-null and non-empty. In that case it clears the shared menuList, copies in the new items, sets a four-column grid layout manager and attaches a fresh ContractDetailAdapter. When the list is null or empty, nothing happens, and the existing comment says so: the previous adapter stays attached. Because the holder is recycled, the row then keeps showing another app's menu items.

The simplest fix is an else branch that sets the adapter to null. I could instead clear menuList and notify the old adapter. But that relies on the adapter holding a reference to the same list, which I'd have to confirm, and it is less direct than detaching. The layout manager can stay as it is; the next non-empty bind replaces it anyway. I'll update the comment to match. A test should bind a row with items, rebind the same holder with an empty list and then with null, and check that itemRecyclerView has no adapter and shows no children each time.